The backup page in settings has no way for a user to make a backup to a file or to restore one. The backup-and-restore logic can only be reached by calling the view model directly, and the only test of it does exactly that from the background-jobs test class. The page should offer "Backup your data", which asks where to save the file, and "Restore your saved data", which asks which file to open. The test should go through those rows and the system document picker the way a real user would, so that the feature is actually reachable and checked end to end.

Right now BackgroundJobTest has a test, aBackupFromTheBackupPageIsRestoredIntoTheDatabaseAndSettings, that takes the AccountViewModel straight from Koin. It calls vm.backup(uri) on a content URI whose output stream is a registered ByteArrayOutputStream, then waits until the zip holds two entries. Next it changes the database and settings, and restores by calling IndexedAction(1, vm, app) with an Item(uri). Its name says "from the backup page", yet no page is involved. As far as I can tell, BackupSettingsScreen has only the frequency choice and no backup or restore rows. So the test passes while a user has no way to trigger either action.

On the screen I want two launchers. One uses ActivityResultContracts.CreateDocument with an octet-stream type and calls settings.backup on the returned URI. The other uses OpenDocument and runs IndexedAction case 1 with Item(uri), the same restore path the old test used, so no new restore logic is needed. A null URI means the user cancelled, and both callbacks should then do nothing. The suggested file name is the app name plus a timestamp in yyyyMMddHHmmss form, with a ".backup" extension. The row labels come from the existing string providers, StringResourceProvider2(7) and StringResourceSource(4). I expect these to read "Backup your data" and "Restore your saved data", but I need to confirm that, because the test clicks by text.

The test should move into SettingsPagesJobTest, which already drives the settings UI in its own sandbox. I could have kept it in BackgroundJobTest and launched the intents by hand, but then the page itself would still go untested. The new test opens settings, clicks "Backup" and then "Backup your data", and answers the picker. A small pick(uri) helper will take the shadow activity's nextStartedActivityForResult and feed back RESULT_OK with an Intent carrying the URI, run on the UI thread. Restoring works the same way after the input stream is registered on the resolver.

The assertions stay as they were: v1 is liked again, secondBackupFlow reads "weekly", and v2, added after the backup, is gone. The waits become compose.waitUntil with ten-second limits. In BackgroundJobTest I drop the test and its imports that are now unused: Uri, ByteArrayOutputStream, ZipInputStream and picker.Item. I also trim the class doc so it no longer mentions a restore.